On the fuel-card recharge page, tapping the pay button before any recharge package has been loaded (for example when none are offered) should simply do nothing and keep the member on the page. Today that tap should not be able to go through.

In onClick, the pay_btn branch builds an OilBenefit_BusinessModule_OrderVerifyInfo_Bean. It then calls Double.valueOf on moneytotal and moneySave. A comment there notes that these fields are only set by setMoney, so it assumes pay can never be reached before the adapter reports a meal. That assumption breaks when the package list is empty. The button can still be tapped, both fields are still null, and Double.valueOf(null) throws instead of leaving the user where they are.

I'll turn the assumption into a check. At the top of the branch, if either moneytotal or moneySave is null, return early, and move the comment onto the guard. Disabling the button until setMoney runs would also work, but that touches layout state in more places. An early return keeps the fix local to the click.

The test should empty the package table and open OilCardRechargeActivity. It should wait for the fragment's view, click pay_btn, and assert that no next activity starts.